TLDAServlet deserializes whatever object graph a client posts in the request body. It does this with a plain ObjectInputStream, so any serializable class on the server's classpath can be instantiated before the request is even checked. TDXServlet already reads only the classes TDX actually sends. TLDA's query endpoint should do the same: accept a command with its SQL and parameters, including eb's SqlParam, and refuse any other class, so that the body is not read and no reply comes back. A test should pin this behaviour for TLDA as it already does for TDX.

Today TLDAServlet wraps request.getInputStream() in a bare ObjectInputStream and casts the first object to TBasicCmdData. Nothing limits which classes that stream will resolve. A TLDA query carries a TBasicCmdData whose payload is an array of TSQLParamData, and each of those wraps an eb.dao.SqlParam. TDXServlet already reads its requests through a restricted stream. The helper that builds such a stream, LogoutServlet.newRequestInputStream, takes extra allowed class names. So the natural fix is to call the same helper with "eb.dao.SqlParam" as the one extra class. I won't write a second filter local to TLDAServlet, because that would drift from the TDX rules. The existing IOException handling around the read should then cover a rejected class. I still need to confirm that the helper reports a rejection as an IOException (InvalidClassException is one) and not as something the catch misses.

In the test class, calling TDXServlet directly works, but TLDAServlet probably relies on its init: it logs its servlet name and may resolve paths through the ServletContext. So I need a small way to start the servlet as the web application would. I'll write a helper that calls init with a proxied ServletConfig. The proxy returns a name for getServletName and a proxied ServletContext, and that context answers getRealPath with "/public" and returns null for everything else. Whether the servlet's init needs more than this still needs a look when the test runs.

The test should pin both directions. A TPub.AT_SELECT command with sid "T001.1", parameterised SQL and the params built over SqlParam must come back as a TBasicCmdData, which proves SqlParam is allowed through. A TPub.AT_SELECT command with the same sid, but carrying a java.io.File as its payload, must produce no reply object, which proves that an unlisted class stops the read. Adding the imports for TLDAServlet, ServletConfig and ServletContext is the only other change the test file needs.